The reader tests spell TLV tags as raw hex literals such as 0x9009 for an action and 0x9008 for a reply. If the protocol's tag values change, these tests drift silently. They also hide what each tag means. The tests should refer to the protocol's own named tag values.

In anActionTheReaderDoesNotOfferFails, the test builds an AuthenticationAction by hand. Its outer wrapper uses the literal 0x9009 cast to Short, and inside it sit a 0x8008 byte and a 0x800C label. The sibling ReaderProtocolTest does the same with 0x9008 and 0x800A for a reply and its decision byte. Nothing ties these numbers to the values ReaderProtocol actually uses, so a test could keep building messages the protocol no longer speaks and still compile. I want the outer action tag to come from ReaderProtocol.TAG_ACTION, and in the protocol test the reply and decision tags to come from TAG_REPLY and TAG_DECISION.

Those constants need to exist on ReaderProtocol, and they should hold exactly the values the literals held now. That way the encoded bytes stay the same and the tests keep passing with the same meaning. I leave 0x8008 and 0x800C as they are here, and whether they deserve names too still needs a look. The test itself should still show that an action the reader does not offer yields a ReaderConnectionError.